Several fragments, including the ready-to-pay loans screen, call framework methods through short, unclear names: K(), B(), L1(), y0() and g0(). That makes the code hard to read and review. It also raises a real doubt about whether the y0 override actually runs as the fragment's creation hook, which is where the view model is set up and observed. The goal is for these fragments to use the standard Fragment API names, so their lifecycle and context use are plain to read and behave as the platform expects.

Right now LoanReadyToPaysFragment passes K() to the LinearLayoutManager in setupList and to responseHandler.handleResponse. It passes B() to tracker.logScreen in onCreateView and calls fragment.L1(args) in the factory method. It also overrides y0(Bundle), calling super.y0, and that override obtains LoanReadyToPayViewModel from ViewModelProviders and observes loading. From how they are used, these are probably getContext(), getActivity(), setArguments() and onCreate(). The names themselves are unclear, though. If y0 is not the method the framework dispatches on creation, the view model and its observers are never wired up, and the screen stays empty.

I'll switch each call to its standard name and make the override onCreate with super.onCreate. I'm not adding wrappers or aliases, because that would keep the ambiguity in place. The same pattern shows up in LoanListFragment, RtgsHistoryFragment and ChequeTransferredFragment. Those also use g0() for getString and B() for the DepositsAdapter constructor, so I'll fix them all at once instead of leaving mixed naming. Other fragments probably have the same problem and still need a look.

Behaviour should otherwise stay the same. getContext() can return null while the fragment is detached, and a response that arrives late could reach handleResponse with null. I expect the old call had the same exposure, so I'm not changing that here. A test should check three things: newInstance sets a non-null arguments bundle, creating the fragment subscribes to the view model's loading LiveData, and logScreen receives the hosting activity when the view is created.